The shapefile record class `PolyLine` differs only in letter case from the map-geometry `Polyline`. `ShapeReader` uses both in the same few lines, which makes the code easy to misread and mistype. The record type should get a name that clearly marks it as a shapefile record.

In `ShapeReader`, a type 3, 13 or 23 record is wrapped in a `PolyLine` and turned into a `GeoPolygon` by `toGeometry`. The result is then cast to `Polyline` and passed to `factory.addLine`. One class is the raw shapefile record, the other is the map line, and they differ only in the case of one letter. An import slip or autocomplete pick would probably still compile in places, and the comment about `ShapeChoiceSettings.ignoreM` has to say which one it means. I'm renaming the record class to `PolyLineRecord`, which names its role. I'm not renaming `Polyline`, which is the domain type and is likely used far more widely.

The rename touches the class's constructors and every place that uses it. That includes the `toGeometry` signature, the comment in `ShapeReader`, the box lookup and construction in `ShpExporter`, and `ShapefileTest`. Any other references still need a search. The class is `Serializable`, so any previously serialized instances would probably no longer load under the new name; that is worth checking. Behaviour does not change. The existing round-trip test, which writes a point, a polyline and a polygon and reads back the parts and the y value, should keep passing under the new name.